In Settings, the "Min rate" and "Max rate" fields each have a fixed width. The row also holds a Save button, so on narrow screens the button can be squeezed or pushed partly off the row. On wide screens the fields stay small and leave space empty. I want the two fields to use the row's width sensibly, with Save always fully visible and tappable.

Today the Row in SettingsScreen gives each rate OutlinedTextField a fixed Modifier.width(100.dp), with an 8.dp spacedBy gap and then the Save button. The row's total width therefore depends on the button's width plus a fixed width for the fields, not on the screen. If the screen is narrower than that total, the button at the end gets whatever space is left, which can be too little. If the screen is wide, the fields do not grow. The fix is to put Modifier.weight(1f) on both fields. A Row measures unweighted children such as the Save button first and then splits the remaining width evenly between the weighted ones. Fixed widths tuned to one screen size can't adapt like that, and a fraction-based width would still ignore the button's real size.

The edge case is a very narrow screen. There the fields shrink, and their labels or input may be clipped, but Save keeps its natural size. No other code should need to change. A test should open Settings, scroll to and type into "Min rate" and "Max rate", click Save, and confirm that a min above the max is stored swapped, for example 5 and 2 stored as minRate 2 and maxRate 5.